The view binding classes in the pulse, health, shop and me modules refer to resources through R$id and R$layout imports. These are not how R's nested classes are normally addressed in source. They should use the module's ordinary R class, so the bindings read and compile like normal project code.

PulseReportViewItemBinding imports com.king.medical.tcm.pulse.R$id and R$layout. It inflates R$layout.pulse_report_view_item and looks up R$id.tv_title inside the missingId block. Why the dollar-form names appear here is unclear. In Java source, the nested id and layout classes are normally reached as R.id and R.layout through a single import of the package's R. Aliasing each nested class separately is fragile and out of step with the rest of the code. So I'll replace the two imports with one import of com.king.medical.tcm.pulse.R and qualify the references as R.layout and R.id. The resource names and the package stay exactly as they are.

Nothing else changes. The inflate-then-addView handling and the null checks that break out of missingId keep their order, and id still records the lookup that failed. The same rewrite is needed in the other binding classes across the health, shop, me and pulse modules. Each file must import its own module's R, not a shared one. A test should confirm that inflating a layout with all required children succeeds. It should also confirm that a layout missing tv_title yields an exception naming that id.